The expression API names its display flag wrongly. On Expression, setNegative(boolean) and isZero() do not deal with sign or zero at all. They set and read the mark that makes a value print as an approximate decimal instead of an exact form. Solvers such as the spherical wedge call setNegative(true) on an angle just to get decimal output, which reads like a sign flip. This misleads anyone reading or extending the solvers. The flag should be renamed everywhere so that its name says what it does, with no change in behaviour.

Today each SphericalWedge compute method that produces alpha writes the alpha field directly and then calls alpha.setNegative(true). The radius computations that take alpha as input work a little differently. They call alpha.setNegative(false) before building the product of alpha and PiConstant, and then call setNegative(true) again afterwards. Nothing is negated anywhere. Expression2, PiConstant and TrigFunction all keep this flag in a field called approximate, and Variable keeps it in one called fixed. DimensionKey's documentation already describes it as the decimal display mark that the sides of one relation share. So the method names and the stripNeg local in Expression2.toStringArray are the only places that claim it means "negative" or "zero". Every call site has to carry a comment or the reader's memory to make sense.

The cause is simply that the interface methods are named after something unrelated to what they do. I want to rename the pair on Expression itself to setApproximate and isApproximate, and then follow that through every implementation and caller. I considered keeping the old names as default methods that delegate to the new ones. That would leave two spellings for one flag, and the misleading one would still be usable. The interface already has setAngle as a default that forwards to the setter. That forwarding can stay and just point to the new name, the same way simplify forwards to reset. A clean rename is smaller and leaves nothing ambiguous behind.

Behaviour has to stay exactly the same. That means the same boolean is written at the same moments, including the false-then-true toggle around the pi product in the radius methods of this class. I must not drop or reorder any of those calls, because the flag's state at the time the product is built probably affects how that term ends up marked. Before I rename isZero, I also need to check whether any implementation or caller uses it to test for an actual zero value. Such a use would need its own handling rather than a blind rename. The javadoc on Expression2.toStringArray still talks about "isZero is false" and probably should be reworded too.

Outside this class, the same rename reaches Variable, PiConstant, TrigFunction, Expression2 and its toStringArray helper, and the check in DimensionKey. It also reaches the lazy-fraction marking in ExpressionParser and the angle and perimeter setters in ConeModel, Cylinder and TruncatedConeModel. Their comments describe the flag by the old method name and need to follow.

Tests should pin down that the flag behaves exactly as before. After alpha is computed, isApproximate should be true. After a radius computation, alpha should still be flagged. The worked cases in the comments are worth asserting. With α=90 and L=9π the quotient is 9, which belongs to a radius of 3. With α=90 and V=9π the quotient is 27, which also belongs to a radius of 3. A test on DimensionKey should also confirm that mixing approximate and exact parts is still detected.